Two tests for the lessons screen fake a pull-down by reaching into the SwipeRefreshLayout with reflection, and each does it differently. The one for the screen left behind after the connection warning calls the listener without first starting the spinner, which a real pull always does. Both tests should simulate a pull-down the same way a user's gesture would, so they stay consistent and easy to read.

Today konuAnlatimiSayfayiYuklerCekinceYeniler finds R.id.swipe, calls setRefreshing(true), then pulls the private "mListener" field out with ReflectionHelpers and calls onRefresh. The later test, which cuts the connection, opens KonuAnlatim and returns to the home screen through baglantiUyarisiAnaSayfayaDoner, repeats the reflection but skips setRefreshing(true). So the second test checks the reload while the spinner was never started, which is not what a real pull-down produces. If the screen's listener ever comes to depend on or clear the refreshing state, the two tests would quietly disagree.

I'll move the pull into one private static helper, cek, that takes the KonuAnlatim and does both steps in order: start the spinner, then notify the listener. Sharing one helper keeps the reflection on "mListener" in a single place, so if that field name changes there is only one spot to fix. I'll keep only one short comment at the call sites, the note that on the screen left behind the pull reloads its page view, and put the general explanation on the helper. Both tests keep asserting exactly one reload on R.id.webView1 via getReloadInvocations, and the first still checks the loaded URL first. No other code needs to change.